The group login screen no longer builds against the current platform code. It still refers to the old names for the Material dialog builder and its theme, the soft-keyboard helper in UiUtils, and the account and password text watchers. As long as this activity fails to compile, none of the login flows (account, register, QQ, WeChat, Sina) can ship. The screen should build again and behave exactly as before. That means the same non-cancelable light "please wait" progress dialog, the keyboard hidden before leaving the screen or starting third-party auth, and the same input watching.

UserGroupLogin builds its progress dialog through MaterialDialog.MaterialDialogBuilder with DialogTheme.LIGHT. It hides the keyboard by calling hideSoftInput on a fresh UiUtils in several places: register, Sina, WeChat, QQ, the back button, and after a successful login. Its two public TextWatcher fields are created from GroupLoginAccountWatcher and GroupLoginPasswordWatcher. The materialdialogs package now has a MaterialDialog whose nested builder is called Builder, and a separate Theme enum with LIGHT and DARK. The names this file uses no longer line up with that, so the activity cannot compile.

The fix is to point each reference at the current name and keep the behaviour the same. In the dialog chain I swap the builder class and the theme import. The remaining calls (content with a string resource, progress(true, 0), cancelable(false), build()) all exist on the new Builder. The imports become MaterialDialog and Theme, and DialogTheme goes away. I considered adding an old-name alias on the dialog side so callers would not need to change. I'm not doing that because other screens already use Builder directly; the splash activity, for example, chains title, content, buttons and callback on it. Keeping two names for one thing would only invite the same drift again.

The new Builder treats progress differently than the name suggests. It ignores both arguments and simply marks the dialog as a progress dialog, which then gets an indeterminate ProgressBar as its view. That is fine here because we ask for an indeterminate spinner anyway. Theme.LIGHT maps to the device-default light AlertDialog theme, and cancelable(false) goes straight through to setCancelable. So users still get a spinner with the "please wait" text that they cannot dismiss by tapping outside or pressing back. Content is resolved through context.getText, so passing R.string.please_wait as an int still works.

For the keyboard, every hideSoftInput call becomes hideKeyboardFor, which is probably the helper's current name in UiUtils. I still need to check that it takes the activity the same way and hides the focused view's input. The call sites and their order stay as they are. In particular, the post-login call remains after saveUserInfo and after setting UserModel.isLoggedIn, and before the target-name redirect.

The watcher fields become UserGroupLoginTextWatcher for the account and UserGroupLoginSecondTextWatcher for the password, both still constructed with the activity. They are still attached in onCreate through addTextChangedListener. I need to confirm that these classes do the same enable/clear work on the inputs as the old ones, since the assignment swaps them blindly. The sibling screens UserPhoneLogin and UserCommonLogin are getting the same kind of renaming for their listeners and watchers. It's worth a quick look that nothing else in the package still refers to DialogTheme, MaterialDialogBuilder or hideSoftInput.

A test should mainly confirm that the module compiles. Beyond that, on launching this activity and triggering a login, the progress dialog should show the please-wait text, refuse cancellation, and use the light theme. Each of the register, Sina, WeChat, QQ and back actions should close the soft keyboard. Typing in the account and password fields should still trigger their watchers.